The remark-name save test only uses a single-word value, so it never checks that a remark with a space inside it is kept intact. It should save a multi-word remark and confirm the exact text reaches the server and the returned result.

The test opens SetRemarkNameActivity for Ann and checks that the field's hint shows "Ann". It then saves "Neighbour" and asserts three things: the stored remark in server.state().profile.profileOf(me).remarks for ann.uid, that the page finishes with RESULT_OK, and the "remarkname" string extra on the result intent. A one-word value passes even if the save path splits or collapses inner whitespace. It would also pass if the value got trimmed in an odd way. The nickname tests elsewhere treat an all-blank "   " input as empty, so whitespace handling probably happens in this area, and an inner space is the case worth pinning down.

I'm switching the value to "Old pal" instead of adding a separate test. The flow and assertions stay the same, and the only thing that matters is the value's shape. The save call and both value assertions have to use the identical string, so the stored remark in the server state and the intent extra are each checked exactly. The hint check and the finishing and result-code checks stay as they are. In the nickname-related fixtures that change alongside this one, "Mia" becomes "Zoe", and every reference to it in those tests has to change with it.